Heart type names in indicator sprite JSON break when the JVM's default locale is Turkish. Encoding the withered heart gives a name with a dotless i, and parsing mixed-case names fails. The heart type codec should behave the same in every locale.

HEART_TYPE_CODEC lowercases the incoming string with a plain toLowerCase() before the switch. In the fallback branch it calls Gui.HeartType.valueOf on name.toUpperCase(), and when encoding it writes type.name().toLowerCase(). All three calls use the default locale. In Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So WITHERED encodes to something other than "withered", and "withered" uppercases to a name that valueOf rejects. The same affects any constant with an I in it. The cleanest fix is to pass Locale.ROOT to all three case conversions. That keeps the current switch and the POISIONED/POISONED special case as they are. Comparing with equalsIgnoreCase would only fix the parse side, not the encoded output.

In the test I want to pin this down directly. I set the default locale to Turkish, round-trip heartNamed("withered") through CODEC, and assert that the JSON has heart_type "withered". A finally block restores the previous locale so other tests are unaffected.